The pre-owned product posting screen extends an activity base class with an unclear single-letter name and builds its action bar through single-letter methods such as h(), a() and b(). Nobody can tell what the setup does or safely maintain it. I want the screen to use the standard support-library activity and action bar API, with the same title, icon and up navigation as now.

Right now PreOnwedProductPostActivity extends android.support.v7.a.b. Its setupActionBar gets an android.support.v7.a.a from h(), then calls b(true), a(true), a("Product Information") and a(R.drawable.ic_launcher). The names tell the reader nothing, and a(...) is overloaded for a boolean, a title string and a drawable. The other activities in the project, such as AccountManageActivity, ContactActivity, AddAddressActivity and AddressActivity, are moving to AppCompatActivity and getSupportActionBar(), so this screen should follow the same mapping for consistency. That mapping is b(true) to setDisplayShowHomeEnabled, a(true) to setDisplayHomeAsUpEnabled, the string to setTitle and the drawable to setIcon.

The behaviour should not change. The title stays "Product Information", the launcher icon stays, and home/up stays enabled, so the existing onOptionsItemSelected handling of home probably still works. It still needs a look. getSupportActionBar() returns null if the theme has no action bar, and the old h() carried the same risk, so I am keeping that as it is. The two support imports are needed. Other files in this screen may also use a tracker a(...) call that needs the same rename, which also needs checking. A test should launch the screen and check the title and that up navigation is enabled.